Several small bugs in the file utility class need fixing.

First, downloads can hang forever on a stalled connection after it opens, and a failed download leaves a half-written file behind that later looks valid.

Second, URL encoding of the last path segment mangles query strings and turns spaces into "+", so URLs with parameters or spaces break.

Third, the image and video type checks match by substring, so suffixes such as "pg" or "p" count as images.

Fourth, square images larger than the target size are never downscaled.

All of these should behave correctly.

Starting with the download method: it sets a 5000 ms connect timeout on the URLConnection, but no read timeout. Once the connection is up, a server that stops sending data leaves getInputStream reads blocked with no limit. I'll add a read timeout with the same 5000 ms value to match the existing style. The other half of the download problem is the catch block. It only prints the stack trace, so the partially written file at fullPath stays on disk. Callers that check for the file's existence would probably treat it as a finished download. Deleting the file in the catch fixes this. File.delete simply returns false if nothing was created, so a failure that happens before the file exists is harmless. I still want to check how the output stream is closed in finally. On some platforms, deleting while a stream is still open may not free the file right away, though on Android it's fine.

encodeUrl takes everything after the last "/" and runs URLEncoder.encode on it. The existing comment even admits that "?x=1" becomes "%3Fx%3D1", so the query is destroyed. URLEncoder also uses form encoding, where a space becomes "+", and in a path segment that is a literal plus. I'll split the name at the first "?" and encode only the part before it. Then I'll replace "+" with "%20" and append the raw query back. A literal "+" in the original name is encoded to "%2B" before my replacement runs, so the replacement can't corrupt it. One edge case remains: if the query itself contains "/", then lastIndexOf("/") lands inside the query, and the split happens in the wrong place. Fixing that needs a bigger rewrite, so I'll note it rather than expand scope. The comment must be updated to describe the new behaviour ("a b.jpg?x=1" → "a%20b.jpg?x=1").

isImageFile and isVideoFile call String.contains on a semicolon-separated list. An empty suffix, or a fragment like "pe" or "mp", matches. Splitting on ";" and checking membership in a list gives exact matching, which is why I'm adding the Arrays import. Both methods lowercase the suffix, and all the list entries are already lowercase. The duplicate "mkv" in the video list does no harm with list membership.

In both scaling routines, the branches are w > h and w < h, so w == h never sets be. A large square image keeps be at its initial value, probably 0, and the later guard presumably raises it to 1, meaning no downsampling. That wastes memory on big square photos. Changing the second condition to w <= h sends squares through the height branch, which is fine because the scaling is proportional. I'm choosing the height side to match the existing portrait path.

Tests should cover several cases. encodeUrl on "http://h/p/a b.jpg?x=1" should yield "http://h/p/a%20b.jpg?x=1", and a name without a query should not gain a trailing "?". isImageFile should be true for ".JPG" and false for a "pg" suffix and for an empty suffix. A square bitmap at least twice as tall as hh should get inSampleSize greater than 1. Simulating a mid-stream download failure should leave no file at fullPath.